When a sale is set up for delivery, the receiver's area in the delivery info screen can be prefilled from earlier data. We need to be sure that this prefill only ever draws on the chosen customer's own area or her own earlier invoices, never on another customer's delivery. For example, after a sale to one customer delivered to Hà Nội - Quận Hoàn Kiếm, a new sale to a customer with no area and no invoice history should start with an empty receiver area. Wrong prefills lead to parcels being sent to the wrong district.

The delivery info screen probably prefills the receiver's area from the customer record, and failing that from an earlier delivered invoice. The risk is in that fallback. If the lookup for an earlier invoice is not limited to the chosen customer, the most recent done invoice on the device supplies its area to whoever is served next. This is easiest to trigger offline, because a sale paid in offline mode stays on the device as a done invoice. I am not changing the app code here. I am pinning this behaviour with a test so the fallback cannot drift.

The seed needs a customer with no area of her own. I deep-copy the second seeded customer so every other field stays valid, then give her a new Id, Code, Name and ContactNumber, set Address to an empty string, and remove LocationId, LocationName and WardName. Nguyễn Văn An keeps his Quận 1 area. Building the customer this way is lighter than writing a whole record by hand, and it avoids missing a field the app expects. The flow sells bottled water to An, sets delivery to Hoàn Kiếm / Phường Hàng Bạc, turns the network off and pays in offline mode. It then starts a sale for Lê Thị Cúc, waits for InvoiceDetailActivity, opens l_delivery_info and turns switchShowInfo on. I wait for each customer name to appear before tapping it, because the customer list loads asynchronously.

The assertion is exact: tvPeopleReceiveAddressArea must read as an empty string. It must not read Hoàn Kiếm, and it must not read An's Quận 1. The server is stopped in a finally block. Related cases are worth a look to confirm they hold: a customer with her own area still gets that area, and a customer with her own earlier invoice still gets that invoice's area.